The click handling for the language picker and the word result lists still goes through an older set of helpers: a global preferences accessor, a separate language-data holder, and activity methods under names the rest of the app no longer uses. The activity and the other click listeners already read preferences, the input field and the timers straight from the activity. This handler should do the same, so the project builds and stays consistent. Picking a language must behave exactly as it does today, and tapping a word row must still open the options for that word.

Today the listener handles three cases. For type 0, the language list, it skips rows whose first field equals the "recent" or "all" label. For a real language row it does several things in order. It saves isFirstOpen as false, stores the row's example pattern as exampleSave and its code as DefaultLocaleLanguage, and adds one to the "lang_" usage counter. It commits these writes synchronously. Then it builds the DATA/<code>12.db and 22.db paths and loads both files if the code is in the group list, or only the first file with an empty second array if it is not. Next it creates ActionRunnable(activity, 2) and posts it on a main-looper Handler with a 1000 ms delay. It decodes the flag from Flags/, after stripping "nb_", "nn_" and "-latin" from the code. Finally it hides a view, clears introDone, applies settings and sets indicMode from the same group test. Type 1 and the default case take the word from a two-child row or from the adapter item and pass it on.

The problem is where all of this is reached. The handler calls a util-level prefs(), reads rows and groups from LanguageData, and calls readAssetBytes, requireTtsHandler, splashView(), applyLanguage() and onWordSelected on the activity. The sibling listeners have already moved to MainActivity.prefs, MainActivity.txt1 and direct activity properties, and ActivityClickListener dropped all its util imports except isOnline. This file is probably the one left pointing at names that no longer line up. The language table now sits in a small holder class: its list of codes that need the second file ("hi") and its list of picker rows, which MainActivity.loadWordLists probably fills.

I considered keeping a thin util wrapper so this file could stay as it is. That would leave two ways to reach the same preferences, and the other listeners have already given that up. So I am reading MainActivity.prefs directly, taking rows and groups from the holder's b and a, and calling readAsset, dictionaryView, applyTheme and showWordOptions. For the speech timer I assign ttsTimer and then post on it straight away. The old requireTtsHandler() probably guarded against an unset handler, but here the handler is created on the line before the post, so that guard is not needed.

The order matters and must stay the same. The commit has to happen before the reads of DefaultLocaleLanguage, or the dictionary paths, the flag and indicMode would use the previous language. The usage counter reads the old value before adding one. The indicMode check uses "" as its default while the path reads use "en". After a commit both defaults should be unreachable, and I am leaving that as it is. Rows with the recent or all label must still do nothing at all.

Several other places have to agree with this file. MainActivity must expose prefs, readAsset, ttsTimer, dictionaryView, applyTheme and showWordOptions under exactly these names. The holder's picker list must put the code at index 0 and the example at index 1, because this handler reads both positions. The loading code also needs a look, to confirm that it fills the picker list before the picker can be tapped.

A test should tap a language row and check several results: exampleSave and DefaultLocaleLanguage match that row, the lang_ counter rises by exactly one, indicMode is true for "hi" and false for "en", and a delayed runnable sits on ttsTimer. Tapping a header row should leave the preferences unchanged. Tapping a two-child word row, and a plain adapter row, should each call showWordOptions with that row's word.